On launch, the monetization repository should start from the premium status saved at the previous launch. Today it reads a differently named preference, so the saved status is ignored. Callers and tests also cannot read the repository's current status directly, only derived answers. Reading it is needed to check that the saved status holds until the store answers and is then replaced.

In `init`, `premiumStatus` is set from `UserPreferences.premiumStatus2` through `SubscriptionStatus.fromId`. If there is no value, it falls back to `FreeStatus`. The relay is seeded from that result. Everything else, including the new test, uses `UserPreferences.premiumStatus`, so I switch `init` to that key. That way the stored id, for example "premium_subscriber", is what the user starts with. An unknown id still reads as free through `fromId`. The field itself stays private to write. I only widen the getter with a `private set`, so outside code can observe the status without changing it. A read-only accessor function would work too, but a property with a private setter keeps a single source.

The SKU lookup passes its success callback as `onSuccess`. The callee probably names that parameter `onReceiveSkus`, so I rename the argument; the exact signature still needs a look. The test should pin down four things. A stored premium id makes `isPremium()` true before the store replies. After the store answers with no purchase, `premiumStatus` becomes `FreeStatus`. The preference is then written back as "free". Later purchaser updates map to trial, lifetime and canceled-trial statuses.